Submitting a Weltetec appeal form can crash the app. The app looks up the next screen in the shared destinations map using the base FeatureEntry class, and when that key is missing it throws instead of navigating. Submitting should always open the sent screen, which lies in Weltetec's own graph, and show the appeal text. The appeal routes also need to build against the shared navigation module's FeatureEntry and the current form screen.

Right now AppealTextRoute takes a `Map<Class<*>, FeatureEntry>` and, on submit, asks it for `FeatureEntry::class.java`. If that key is missing, it throws a NullPointerException with "Unknown destination". That key is the base class, so it is probably never registered. Even when it is, the sent screen belongs to Weltetec's own nested graph, so going through the global map is the wrong indirection. `entry` is already the WeltetecEntryImpl that owns `sentRoute()`, so I navigate through it directly and drop the lookup. Registering the base class under some key would only hide the problem. AppealRoute has the same lookup for template clicks and gets the same fix. I am keeping `destinations` as a parameter and tightening it to `Map<Class<out FeatureEntry>, FeatureEntry>` so it matches the override in WeltetecEntryImpl, which now extends the new WeltetecEntryPoint.

The import moves from `feature.FeatureEntry` to `navigation.FeatureEntry`. The call becomes `WeltetecFormScreen` with its current parameter names: `formType`, `onBackClick` and `onOpenAppealText`. The "appeal_text" key must still match what AppealSentRoute reads. That route now calls `.toString()` on the value it gets back. A test should check that a submit navigates to "weltetec/sent" and does not throw when `destinations` lacks the base-class key. It should also check that the appeal is stored under "appeal_text" and that `WeltetecFormEvent.Refresh` is sent last.